The programme info trailer row, along with several sibling views, dialogs and containers, looks up its layout and view IDs through separate hand-kept ID holder classes rather than the app's generated resource class. These holders can drift from the real resources, and they spread lookups across several packages. Every resource reference in these UI classes should resolve directly through the app's own generated resources. Behaviour and the inflated layout must stay exactly the same.

WatchTrailerContainer inflates its layout with LayoutIds.watch_trailer_container and, only when an AttributeSet is given, finds rootWatchTrailerContainer, watchTrailerText and watchTrailerImage through ViewIds. Both holders come from resources.ids. The not-null messages already name R.layout and R.id, so the intended source is plainly the generated R class of pt.nos.iris.online. I will import that R, drop the two resources.ids imports, and reference R.layout.watch_trailer_container and R.id.* directly. I will not add a new indirection, since another holder would bring back the same drift. The attributeSet guard stays as it is. So do the casts to RelativeLayout, TextView and ImageView, and the Intrinsics checks with their messages.

The same swap is needed in sibling classes. SeriesSeasonEpisodesContainer, Disclaimer4k and HeroActionsContainer import from resources.ids, and Disclaimer4k also uses DrawableIds and StringIds, which become R.drawable and R.string. EditBoxNameDialogFragment gets its LayoutIds and ViewIds from app.res2 instead. Other callers probably exist, so I still need to search for any remaining holder imports. I should also check whether the holders can be deleted once nothing uses them. A build is the main check, since any name missing from R fails to compile. A simple instrumented test should still inflate WatchTrailerContainer from XML with attributes and confirm the trailer text and image views resolve. It should also pin that, with a null AttributeSet, rootWatchTrailerContainer stays unbound.